The weekly stats composable in TripComponents holds the two localized strings for the week title and week label in variables called `localize` and `localize2`. These names say nothing about what the strings are, so the line that builds the "title → label" route text is hard to read and easy to get wrong when someone edits it. Please give these values names that describe their content. The rendered text and behavior must stay exactly the same.

Right now the composable reads the current language from `StringsLocal.LocalStrings` through `composer.k`. It then calls `StringLocalizer.localize` twice, once with `weekTitleKey` and once with `weekLabelKey`, and keeps the results in `localize` and `localize2`. Much later those two values are joined with " → " to make `route`, which `l2_2.b` renders under `strings.weekTitle`. By that point the reader has no clue which value is the title and which is the label. Swapping them would go unnoticed in review. That is the whole problem: the names are vague, and nothing in the logic is broken.

I'll rename the two variables to `weekTitleText` and `weekLabelText`, matching the keys they come from, and update the `route` concatenation to use them. The rename stays local. Both variables are method locals, and the only use I find is the `route` line, but I'll check the rest of the method for any other use before finishing. I'm not pulling the localization calls into a helper or inlining them into the concatenation. Keeping two clearly named locals keeps the intent visible and leaves the lookup order unchanged. The keys, the language, the separator and the order in the string all stay the same. Any test should only confirm that `route` still renders as the localized title, then " → ", then the localized label.